The test host cannot check what happens when the data behind an open context menu goes away before an item is picked. A test can only open a menu and pick from it in one step. It is wanted so we can confirm that picking "view stats" from a group's menu, after the group's calls are deleted, starts nothing. Separately, started services are run but never stopped, unlike on a device, so the system's stop step goes untested.

Right now `contextMenu` calls `showContextMenu` and then straight away walks the dialog's list adapter to find the `MenuItem` with the wanted id. No test can act between those two steps. I want to move the item lookup and click into their own static helper that takes an `AlertDialog` that is already showing. `contextMenu` then just chains the two, so existing callers do not change. I could have given `contextMenu` a callback to run between the steps, but a separate helper reads better in a test. The test can hold the menu, delete from `CALLS`, wait with `idleUntil` until `custom.adapter.getGroupCount()` is 0, and then pick. The lookup still goes through the dialog's own adapter, so it should find the item even after the list behind it has emptied. Whatever the app does when the item has no calls to act on still needs a look. The test should pin that `nextActivity()` is null.

`runStartedServices` keeps one `IntentService` per class name and calls `onHandleIntent` for each queued intent, but it never ends them. A real system would destroy an `IntentService` once its work is done. So after the loop I call `onDestroy` on every instance in `running`, then `idle()` as before. Any cleanup the services do in `onDestroy` then runs under test, and I update the Javadoc to say each service stops.